On the home screen, the two catalogue tiles keep their previous image and click behaviour when the view is refreshed with a catalogue that has no home image, or with no catalogue at all. A reused or refreshed tile can then show a stale picture and open the wrong catalogue when tapped. Each tile should show nothing and do nothing on tap whenever it has no valid catalogue home image.

Right now setData fills catalogue tile 1 and tile 2 only when the image view, the box, the catalogue object and a non-null, non-empty getImageHome() are all there. Otherwise it does nothing. The doc comment even says the tile keeps whatever it had. So when mCatalogLight1 or mCatalogLight2 changes to null or to one with an empty home image, the old bitmap stays in catalog1_img/catalog2_img. The old listener also stays on the box, and catalog1ClickListener probably acts on whatever catalogue is current. A tap on the stale tile can then do the wrong thing.

I'll add an else branch for each tile. It asks ImageLoader to display a null URI into the image view, which should cancel any pending load for that view and clear it. It also sets a null click listener on the box. Each view gets its own null check, because the failing condition may be that one of the views is missing. I use the loader rather than setting the drawable directly, so an in-flight request can't land afterwards. The doc comment also needs updating. A test should refresh a tile from a valid catalogue to an empty-image one, then check that the image is cleared and the box no longer responds to taps.